`NetworkUtil.isWifiConnected` returns true whenever the Wi-Fi radio is switched on, even if the device has not joined any network. Callers that trust it to mean "connected over Wi-Fi" can act on a false positive. It should return true only when there really is an active Wi-Fi connection.

Right now `isWifiConnected` asks `WifiManager` only whether Wi-Fi is enabled and whether its state is `WIFI_STATE_ENABLED`. The comment already admits this says nothing about joining a network. So a phone with Wi-Fi on but not associated, or associated while traffic goes over mobile data, reports as Wi-Fi connected. The fix that matches the method name is to also ask `ConnectivityManager` for the active `NetworkInfo` and require that it is connected and of `TYPE_WIFI`. I keep the existing radio checks and add these as further conditions rather than replacing them. That keeps the result no looser than today.

`getSystemService` may return null, so I guard both the manager and the active network info. The method then returns false instead of throwing. `getActiveNetworkInfo` is deprecated on newer APIs, but it suits the style of this class. Callers probably still need a check in case any rely on the old looser meaning.

Tests should cover four cases:
- Wi-Fi enabled with no active network gives false.
- An active mobile network while Wi-Fi is on gives false.
- A connected Wi-Fi network gives true.
- A null `ConnectivityManager` gives false.